StateLoadCoroutine, which builds the seek bar's visibility pipeline, is written against the project's own coroutine types: dispatch.CoroutineDispatcher, flows.Flow and scopes.CollectionScope. The helpers around it, such as FlowUtils and the collectors it hands values to, work with kotlinx.coroutines types. The pipeline should use the standard kotlinx coroutine scope, dispatcher and flow types so that it fits those helpers. Its behaviour must stay the same: values are read on io, VisibilityCoroutine runs on DispatcherFactory.dispatcher, and PlaybackSpeedCollector runs on io.

Today StateLoadCoroutine implements a raw Function2. Its invoke casts the first argument to CollectionScope before calling create, and invokeSuspend casts the stored request field to CollectionScope as well. It builds a Flow from FlowUtils.asFlow over a FlowSource of ValueSupplier and picks up CoroutineDispatchers.io, typed as the local dispatch.CoroutineDispatcher. The Kotlin side works in kotlinx types: FlowUtils imports kotlinx's Flow, and PlaybackSpeedCollector is a suspend lambda over Boolean. So the scope the pipeline is launched in is probably a kotlinx CoroutineScope, and the cast to CollectionScope would fail when it arrives.

The fix is to swap the three imports for kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope, and cast to CoroutineScope in both places. I also parameterise Function2 as Function2<Object, Object, Object>, which fits Kotlin's view of a suspend lambda. Writing adapters between the local types and kotlinx would only add a translation layer with nothing gained.

Other code has to follow. FlowUtils needs asFlow, a transform that applies a lowered lambda through onEach, collectIn wrapping launchIn, and withDispatcher combining a scope with a context. PlaybackSpeedCollector has to become a real suspend lambda. I still need to check that CoroutineDispatchers.io is itself a kotlinx dispatcher, and that the scopes import is still needed for it. A test should launch the coroutine in a kotlinx scope and check three things: values are read on io, VisibilityCoroutine runs on DispatcherFactory.dispatcher, and focus changes reach PlaybackSpeedCollector on io, with no ClassCastException.